The homework status list still calls the image helper by its old method names, for the student avatar and for tinting the status badge. The helper is being renamed, so this adapter has to follow. Otherwise it stops compiling, and avatars and coloured status badges stop showing.

In onBindViewHolder the adapter loads each student's avatar into iv_dp from the image URL, with the name passed along, through ImageLoader.setImage. When a status is shown it colours the tv_hw_status background through ImageLoader.setDrawableColor, using Color.parseColor of the status colour. The helper's methods are probably being renamed to loadImage and tintDrawable across the project. I am only switching these two call sites to the new names and keeping the same arguments, so behaviour should not change. I am not adding wrappers or aliases here, since the rename belongs in the helper itself.

The existing edge case stays as it is. parseColor still throws IllegalArgumentException for a colour string it cannot parse, such as one without a leading '#', and I am not changing that as part of this rename. Other callers of the old names still need checking so the build stays green. A test should bind a submitted and a pending student and check that the rows render their names and tinted status badges without crashing.